SettingsActivity and several sibling screens still point at an older set of helpers for layout parameters and shared preferences. The code base is moving those helpers to a shared common library. Each screen should read the stored auth token and build its views through that library, so the app keeps compiling against a single set of utilities.

The tasks these screens start should be held in variables of their real class rather than the generic AsyncTask type.

Today SettingsActivity imports ParamUtils from support.view.layout.helper and PrefsUtils from support.data.local.store.prefs. It reads the token with PrefsUtils.getPreferenceString under the R.string.shared_preferences_token key. In updatePromoConsent it stores the new EnablePromoTask in a variable of type AsyncTask<Object, Void, ObjectResult>. The other screens are being moved to common.support.util.params.ParamUtils and lib.core.common.support.util.PrefsUtils, and those read the token through getSharedPreference. So I swap both imports here and rename the call.

Rather than keep a separate wrapper for the old names, I use the same call the other screens use, which keeps one way to read the token. I type the local variable as EnablePromoTask, matching SendEmailTask, SendMessageTask and QrCodeLookupTask elsewhere. Once nothing else in the file uses the AsyncTask or ObjectResult imports, they can probably go, but I still need to check that. The key, the arguments passed to execute and the try/catch around it all stay as they are.

I still need to confirm that getSharedPreference returns the same value as getPreferenceString when no token is stored. A test should pin down the token read for both a stored token and a missing one, and the enable/disable promo flow.